The forty row badge colours in the schedule list adapter are copied into the pie chart view as a second array. The chart's slices must match each row's badge, so the two tables can drift apart silently. The pie chart should read the list's own colours instead of keeping a copy.

Layout1_6Adapter holds a private instance array of forty colours and picks a row's badge with index modulo 40. PieCharts keeps the same forty values in its own private array, which its comment describes as sharing the schedule list's numbering, and it uses colors[i % 40] per slice. Nothing links the two copies. If someone edits one, the slice colours stop matching the rows. I am keeping the colour data in one place, the adapter. I make the adapter's array public static so PieCharts can read Layout1_6Adapter.colors[i % 40] without holding an adapter instance. Then I delete the chart's copy and import the adapter.

The modulo stays 40 in both places, so the adapter's comment now has to say the pie chart depends on it too, and that the array length and the modulo must change together. The field is not final, so any other code could reassign it. Its uses within the adapter should probably be checked so they still compile against a static field. A test should check that slice i and row i get the same colour, including the wraparound at index 40.